The judge's board list has no way to show each board's state. Boards that are entered, confirmed, late or released should each get a small badge. The badge has a fill colour, a coloured mark and a border. A board with no result should show an empty badge with a quiet outline. The screen also needs a bordered outline with a given width, colour and shape, and a plain horizontal divider. These must be callable from the Java-side model helpers that the screen code already uses. Without them, judges cannot see at a glance which boards still need attention.

The helper class currently holds only static helpers for nullable serializers. The Java screen code has no helper for drawing a border, for drawing a divider, or for turning a board status into badge colours and a badge mark. So the judge's status badge cannot be built from Java at all. Other helpers change alongside, including `SizeModifiers.size` with width and height, clip, background and a default rectangle shape. This class needs to provide the status logic plus the border and divider pieces.

Compose's `border` takes a `Dp` and a `Color`. Both are inline classes, so the JVM name of the Kotlin function is mangled. Java cannot call it by its plain name. I follow the same approach `SizeModifiers` uses for its sized overload. I look up `border-xT4_qwU` on `BorderKt` once, through `MangledFunctions.find`, and keep the handle in a static field. The width is passed as a raw float and the colour as a packed long. For the divider, I call `up3.k` with a zero thickness and a zero colour, meaning the defaults, and with a defaults mask of 6. What `up3` stands for is unclear, but it is the call that draws the default divider.

For the status, I map the strings to colours explicitly rather than rely on an enum. CONFIRMED fills with the primary colour, ENTERED with the error colour and LATE with the tertiary colour. Each of these uses that same colour for the border and white for the mark. Every other status falls through to a transparent fill, with secondary text for the mark and the divider colour for the border. Those two colours come from the composer, so the function takes one. The mark is a separate switch. ENTERED, CONFIRMED, LATE and RELEASED each return their string resource through `StringResourceSupplier`. Anything else, including NONE, returns null, so the caller leaves the badge empty. RELEASED therefore shows its mark on the quiet, empty style. Passing a null status to either switch throws, so callers must always pass a real status string.

A test should check the colour triple for each of CONFIRMED, ENTERED and LATE, and the quiet triple for NONE, RELEASED and an unknown value. It should check that each of the four marked statuses gets its own resource and that NONE gets null. It should also check that the border lookup resolves when the class loads.